Several properties on the shared product view-holder contract have meaningless names such as textView1, textView13, textView24 and charWrapTextView2. Readers cannot tell which view each one binds to. These properties should get descriptive names, applied the same way in every implementing view holder, so the binding code explains itself.

In this view holder, the interface overrides map concrete views onto numbered slots. textView1 gets discountPercentTextView, charWrapTextView2 gets brandNameTextView, textView13 gets priceTextView, and textView24 gets consultingLabelView. The names carry no meaning. Other holders make the same pairings, so each slot has a clear role: discount rate, brand label, sale price and consulting label. I'll rename them discountRateTextView, brandLabelTextView, salePriceTextView and consultingLabelTextView. Only the names change; the assigned views stay the same. I'm not moving to direct view access, because the shared interface drives the common binding logic.

These are overrides, so the rename has to land in the interface declaration, in every implementer, and at every call site that reads these properties in the same change. Otherwise compilation breaks. Other numbered slots, such as textView15 and textView10, get names in other holders too. Here I leave view3, view5, view11 and charWrapTextView alone. The check is that the project compiles and the product cards still bind their price, discount, brand and consulting labels as before.